The colour and speed pages of the lighting settings build their mode spinners from the LED mode name list, which is meant for identifying modes rather than for display. Both spinners should instead show the proper user-facing title for each LED mode, in the same order as now.

In `setupColorPage` and `setupSpeedPage` I take the integer array `SbxLEDManager.LEDModes.modeNames`, call `getString` on each id and feed the strings into the spinner lists. The spinners therefore show whatever resources that array points to. `LEDModes` is gaining a separate `modeTitles` array of display string resources, and `modeNames` is no longer the right source for on-screen labels. I am pointing both pages at `modeTitles`. Rewriting the strings inside `modeNames` would also change the labels, but it would blur the line between identifying a mode and labelling it.

The rest of each method stays as it is. Selection handling probably maps the spinner position to a mode index, so `modeTitles` must have the same length and order as the mode list. I still need to check that in `SbxLEDManager`, and to find any other screens that read `modeNames` for display. A test should check that both spinners list exactly the localized `modeTitles` strings, in mode order, and that choosing each entry still selects the matching mode.